The continue button on the create-local-admin screen is written against short, unclear names: a focus controller typed as `j`, a composer typed as `b_2`, and calls like `r`, `v`, `w`, `J`, `k`, `f`, `B`, `A`, `e_2.a` and `i_2.a`. Nobody can tell what the code does without chasing each name, and every edit risks breaking the composition group pairing or the remember logic. The code should use the readable Compose and focus API names. Behaviour must not change: same test tag, same full-width button, same string, same click handler reuse rules.

Today `ContinueButtonContent` is a two-argument function object. It receives a composer and a change mask. When the low two bits of the mask equal 2 and `composer.r()` is true, it calls `composer.v()` and emits nothing. Otherwise it builds a modifier with `i_2.a(i_2.a, "create_local_admin.continue_button")` and reads a `ButtonStyleFactory` through `composer.w(AppTheme.elevationLocal)`. It loads string 2132018009 with `e_2.a` and opens a group with `J(-937215616)`. It checks the controller, callbacks and state with `k`, and reuses the value from `f()` unless something changed or the value equals `b_2.a_2.a`. It stores a new `ContinueButtonAction` with `B`, closes the group with `A`, and calls `SmaButtonKt.Chip` with masks 48 and 56.

The logic is fine. What hurts is the vocabulary. The names are unclear, and the surrounding comments have to explain what each call means. I want every call to say what it is. The composer becomes `androidx.compose.runtime.Composer`. The skip pair becomes `getSkipping` and `skipToGroupEnd`, and the local read becomes `consume`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`. The change checks become `changedInstance`. The remember slot becomes `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The controller type `j` becomes `androidx.compose.ui.focus.FocusManager`, in the field, the constructor parameter and the local variable alike.

I am not restructuring this into a Kotlin composable or merging the similar button lambdas, though the code invites it. `SystemSizeContentLambda`, `PortalScreen` and `BackupSettingsApplyButton` share the same skip, group and remember shape. Folding them together would change group keys and slot layout, and it would turn a rename into a behaviour change. A rename-only pass keeps each class a plain `Function2` with identical control flow, so it is easy to review against what is there now.

Two spots need care because they are not one-for-one swaps. The modifier base `i_2.a` is a field read today. I am writing it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, a call. That is probably equivalent, but I should confirm it produces the same fill element that the other files type as `FillElement`. The string lookup `e_2.a(id, composer)` takes two arguments. `StringResources_androidKt.stringResource` takes an extra trailing 0, so I need to check that it resolves to the same overload. The group key -937215616, the non-short-circuit `|` chain and the masks 48 and 56 stay exactly as they are. Keeping the `|` matters: every `changedInstance` call has to run so the composer's slots stay aligned, even after an earlier check returns true.

Other files move in step. The three shown get the same composer renames, and `SystemSizeContentLambda`, the only one holding a controller, also gets the focus type rename. `ContinueButtonAction` still receives this controller, so its constructor probably has to take a `FocusManager` as well. I still need to look at it, and at any remaining callers that construct `ContinueButtonContent` with the old type. The `N0.j` and `l1.e_2` imports go, replaced by the `FocusManager` import.

A test should pin down the behaviour, not the names. The node tagged "create_local_admin.continue_button" should exist, fill the width and show the resource text. Clicking it should run the action built from the current controller, callbacks and state. Recomposing with the same three instances should reuse the remembered handler. Swapping any one of them should produce a new handler.